The list menu's method for reading which item is chosen is named as if it returned the on-screen cursor row. It actually returns the absolute item index in the whole list, with scrolling taken into account. Callers in the dialogue, card and exit screens use it to choose items. They read as if they used a raw row, and that invites off-by-scroll mistakes. The method should have a name that says it returns the selected item. Behaviour must stay exactly the same.

In ListMenu, getCursorIndex returns cursor - scrollOffset. Its doc comment gives the example that cursor 2 with scrollOffset -3 gives item 5. So it is the absolute item index, not the visible row held in cursor. Inside ListMenu it decides which row is drawn in the highlight colour in both draw routines, and it sets hasNext and hasPrev. Outside, TalkPanel uses it to pick the dialogue choice, CardMenu to map list entries to leader or follower types and actions, and ExitPanel to index stateOrderMain, stateOrderAlt, the GameText table and the mode offset. The name hides the subtraction. It also matches a getCursorIndex called on menuCursor in CardMenu, which is probably a different class, so the two are easy to mix up when reading.

I'm renaming the method to getSelectedIndex and leaving the body alone. I could rename the cursor field instead, or keep the old name as a wrapper next to the new one. Renaming the field doesn't fix what callers read, and keeping both names invites the same mix-up. A straight rename lets the compiler flag every caller I miss. I have to update all ListMenu callers, including any in files I haven't opened yet. I must not touch unrelated getCursorIndex calls such as the one on menuCursor, which still needs a look to confirm its type.

Nothing should change at runtime. A test should check that cursor 2 with scrollOffset -3 still gives 5. It should check that the highlighted row matches the selected item after scrolling. It should also check that hasNext is not set when the selection is on the last item, and hasPrev is not set when it is on item 0.